The main activity is hard to read and easy to misuse. The flag that tracks whether the text-to-speech step has finished is named after the camera, so every reader has to rely on comments to learn what it really guards. Bare numbers stand in for platform values: the audio stream codes, the permission result, the transparent action bar colour. Several locals have misleading names, and a few casts do nothing. I want the flag, its setter and the locals to say what they mean, and the literal numbers replaced by the platform's own names. App behaviour must not change at all.

The activity gates scanning in `tryRecognizeCurrency` on three flags: `locationReady`, `cameraReady` and `scanReady`. `cameraReady` has nothing to do with the camera. It is set in the speech step, either at once when speech is off or the engine is already active, or later when the receiver gets a TTS status and calls `setCameraReady`. The comments in that step and in `tryRecognizeCurrency` have to explain "the speech step (tracked by cameraReady)". That is the symptom: the name is wrong, and the comments make up for it. I'll rename the field, the static setter and its parameter to speech terms. I'll reset them in the same places the flag is cleared now: the security-failure branch, the resume reset, the pause path, and the else branch of the speech step. Then I'll trim the comments that only existed to decode the name.

The stream mapping in `onCreate` turns the preference string into 0 to 5, with a comment saying these match the `AudioManager` constants. I'd rather use `STREAM_VOICE_CALL`, `STREAM_SYSTEM`, `STREAM_RING`, `STREAM_MUSIC`, `STREAM_ALARM` and `STREAM_NOTIFICATION` directly. "default" and unknown names still fall back to -1. The same applies to the permission loop, which compares against a literal 0 with a comment, so `PackageManager.PERMISSION_GRANTED` belongs there. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. Each of these constants has the value the literal had, so the compiled behaviour is the same. The imports for `PackageManager`, `Color` and `AudioManager` have to be added.

Some other cleanups come with this. The local `IconUtils ttsSettings` has the same name as the field it dereferences, so the code reads `ttsSettings.ttsSettings.setDriver`. I'll call it `settings`. In the long-click and flashlight handlers, the prefs object is named `value`, so I'll rename it `prefs`. `specialMessage` is really the result message. The `requestedValue` temporary in the preview long-click can be inlined. The `(double)` casts around `Math.rint` are redundant because it already returns double. `String.valueOf(0)` is just "0". For `displayRotation`, I'm choosing a plain 0 for the initial value; that is the same value as `Surface.ROTATION_0`.

Two removals need checking before I trust them. The `(PermissionCallback)` cast on `helper.resultListener` is only harmless if the field is already declared with a type that has `onPermissionsResult`. I need to confirm that declaration rather than assume it. The `(String) null` passed to `getAppVersion` only drops cleanly if there is no other single-argument overload that would make a bare null ambiguous. If there is one, the cast stays.

Renaming the setter breaks its callers. The receiver that handles TTS status currently calls `MainActivity.setCameraReady(activity, true)` before `tryRecognizeStatic`, so it has to be updated in the same change. I'll also search the project for any other reference to the old field or setter name, including string-based lookups if there are any. I'm not introducing a compatibility alias. The old name is the problem, and keeping it would let it come back.

Tests should show that nothing observable moved. The stream mapping should give the same integer for each accepted name, and -1 for "default" and for an unknown name. Scanning should start only after location, the speech step and sound resources are all done, whichever finishes last. That includes the path where the receiver reports a loaded voice, and the path where it reports a failed initialization. A permission that is not granted should still land in the denied list. Toggling flash and double-check on long click should still write the preference and update the in-memory flag.